String-defaulting helpers such as defaultIfEmpty and nonNullJson are currently called through CommonUtils2 across the app: home page, header views, login, account, cookies, user agent and crash reporting. All these callers should use the single CommonUtils helper instead, so the project has one place for these utilities and no parallel class.

Today HomePageFragment builds each category tab title with CommonUtils2.defaultIfEmpty(category.categoryName, ""), and it imports CommonUtils2 to do so. The same pattern appears in many other classes. HomePageHeaderView and HomeHeaderView call it in setPoint and setTitle. AccountManager.setUid relies on it so that uid.equals cannot throw. LeftMenuConfig also uses nonNullJson, and BuglyInitializer defaults the UserId to "-1". Having both CommonUtils and CommonUtils2 is the problem. I want every caller to go through CommonUtils, so CommonUtils2 can eventually disappear rather than having its callers spread.

My plan is a straight rename at each call site and in each import, keeping the same arguments and defaults. I am not inlining TextUtils checks, because that would change null handling in several places. I still need to check that CommonUtils really provides defaultIfEmpty and nonNullJson with the same null and empty behaviour, and that no caller elsewhere still imports CommonUtils2. A test should pin down that null and empty input give the supplied default, for example "" for a tab title and "-1" for the Bugly UserId.